The check that the mod's clean main menu replaces the host's main menu lives in the test file for the general screen-override mechanism, and it sets up overrides by hand. It should be checked through a real client start, alongside the pause-menu check, so it covers what users actually see.

The override test file is about Cerberus's edit of Minecraft.a(axr), where a registered override replaces a vanilla screen and an un-overridable screen stays. Its other tests use their own screens. theModsMainMenuReplacesTheHosts is different: it builds a fresh GuiManager, calls registerOverrides directly, opens bkf and expects GuiCleanMainMenu. That makes it a test of the mod's choice of menus rather than the mechanism. It also skips the path a player takes: if client startup stopped registering overrides, or did it differently, this test would still pass.

I will drop that test and the bkf import it alone uses in this file. The pause-menu test already starts the mod with ModFixture.start(Side.CLIENT) and checks that auf shows as O_GuiInGameMenu with the Shop button. I will extend it to open bkf and assert GuiCleanMainMenu, and rename it and update its doc comment to cover both menus. The mechanism tests stay as they are.